The annual fund comparison screen in the factsheet area can crash. If any fund's annual return arrives empty or non-numeric, building the bar chart throws and the app goes down. A failed or empty server reply does the same, when it should just leave the chart blank. Pressing back to return to the Factsheet or Recommended Funds screen also needs to switch fragments reliably in the main frame. Users should see a chart with whatever valid returns exist, skipping bad entries. An empty reply should show an empty chart without crashing.

Right now AddValuesToBARENTRY walks ylist and passes each entry to Float.valueOf. A blank or non-numeric string throws NumberFormatException, and a null entry throws NullPointerException. One bad return kills the whole chart build. The doc comment even notes that "" fails. Separately, the Retrofit callback calls response.body().getMessage() with no check. When the body is null, as it probably is for an error response, that dereference throws before the existing branch can leave the chart empty and close the progress dialog. The code already treats any message not containing "Record Exists..!" as "no data", so a null body should fall into that same path.

For the parse, I'll wrap each BarEntry creation in a try that catches NumberFormatException and NullPointerException. That way a bad entry is just skipped and keeps its index, so bar i still lines up with label i for the valid ones. I prefer this to pre-validating with a regex, because it accepts exactly what Float.valueOf accepts. I'll update the doc comment to say a missing or non-numeric return gets no bar. For the response, I'll put a body() != null test in front of the existing contains check. That keeps the else path unchanged. Whether getMessage() itself can be null still needs a look. In the back-key handler, both transactions go through getFragmentManager(). I'll switch them to getActivity().getSupportFragmentManager() so the replacement of main_frame runs on the activity's support manager, the same one that hosts Factsheet and Recommended_Funds.

Tests should check three things. A ylist with "12.5", "", null and "abc" yields a single entry at 12.5f with index 0. A null body doesn't throw, and the dialog still gets dismissed. Back navigation for both flag values ends up replacing the main frame.